When a soft keyboard composes a word and then commits it with an added letter, the game receives the whole word again instead of only the new letter. Pressing a key with no character, such as shift, also sends a stray key. Games should receive each typed key exactly once.

In the text watcher, when the field grows I send arg0.subSequence(arg1, arg1 + arg3). When an IME replaces its composing span "hi" with "hid", arg1 is 0, arg2 is 2 and arg3 is 3, so "hid" goes out again. The part that is actually new starts after the replaced span, at arg1 + arg2. Working from the lengths alone would be shakier. In onKeyUp, every key code that is not in ignoredKeyCodes is handled and sent, so shift or an arrow produces something. I also require a unicode character or KEYCODE_DEL, so these keys are left unconsumed.

The test should pin this down. After "hi!\b", it replaces the first two characters of the field with "hid", which should send only "d". Shift and volume-up should send nothing. The expected log is h, i, exclam, BackSpace, d, q, Return, in exactly that order.